Exporting a report to Excel is unreliable. If the shared storage root cannot be written, nothing is saved. If the export folder cannot be created, the user gets no clear error, and a success notification may still appear. The export should fall back to the app's own external folder when the shared root is unavailable. A failed write should show an error naming the path and send no notification. The success notification should open the file as an Excel document.

The orders report test currently checks only the happy path. It exports from the menu, reads the sheet back through the shared export directory, then exports again from the query screen's snackbar and counts the two files. Two cases have no coverage: a failing write, and a device whose shared storage root is not writable. Both probably need production changes in the export code. It should fall back to the app's external files directory under the application name. On a failed write it should show a toast naming the path and post no notification. The notification's intent should carry the Excel MIME type.

I'll keep the scenarios in shared helpers in AccountStatementTest so every report uses them. A plain file placed where the export folder should be forces the failure. Pointing ShadowEnvironment's external storage at an unwritable path forces the fallback. For the orders report, the failure case runs before the first menu export. The fallback case exports twice, once from the menu and once from the snackbar, so the app folder should end up holding two files. The Thread.sleep keeps the timestamped names distinct.